Several names in the house-ad interstitial view class mislead anyone reading it. A local variable named `url` actually holds the border file's name rather than a URL. The asset-loading helper `getResource2` does not say what it returns. The dp-to-pixel helper calls its input `deviceSize` even though it is a dp value. A caught exception is named `e1` although no `e` exists in that scope. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the rendering code is easier to follow and maintain.

In the border-selection branch the code calls AdUtil.getFileAllNameByUrl on _adConfigBean.border and stores the result in a local called `url`. It then checks AdUtil.getImageFileIsExist with that value and chooses between setImageByCustomBorder and defaultBorder. The value is a file name derived from a URL, not a URL, so the name sends a reader the wrong way. I am calling it `borderName`. That matches what it holds, and it stays distinct from `imageName`, which is already in use nearby.

The private helper getResource2 reads a named asset through the activity's AssetManager. Its comment says it returns null when the asset is missing or cannot be decoded. The "2" says nothing about the helper. Because it returns a Bitmap, `getBitmapResource` describes it better. It has two callers, both building a RoundedBitmapDrawable from "InterstitialHouseAd_TalvetroLogo.png" with corner radius 40, and both need the new name. The method is private, so nothing outside the class can depend on it. A project-wide search for getResource2 is still cheap to run before I finish, to confirm no other reference, reflective or otherwise, breaks the build.

In the decode block, BitmapFactory.decodeFile is wrapped in a catch whose variable is `e1`. No outer `e` is in scope there, so `e` is the ordinary choice. The stack trace print and the onAdFailed listener call stay as they are.

dip2px multiplies its argument by the display density and adds 0.5f to round. The parameter `deviceSize` suggests a physical device measurement. `dpValue` says what callers pass in. The rounding comment already uses 6 dp at density 2.75 giving 17, and that stays true.

None of this should change behaviour. Every rename is local, to a variable, a parameter or a private method. I am not reshaping the helpers, for example by making getBitmapResource handle the null case or by merging the two identical logo-drawable blocks. That would mix a refactor into a naming cleanup.

For verification, compiling is the main guard. A quick check that dip2px still returns 17 for 6 dp at density 2.75 pins down the arithmetic. The fallback logo should still appear when the custom image is absent, and the default frame when the border file is absent.